The protocol model has had several of its fields renamed. The impedance-attachment setting can now also be left unset, with no explicit yes or no. Protocol assembly has not caught up with either change, so it no longer fits the model. Assembly should fill every protocol field from the same data as before. An unset impedance-attachment setting should count as "not attached": required impedances are not fetched and the list stays empty. This keeps generated protocols correct and the build working.

Protocol assembly builds `Protokol` with named arguments: `nrSeryjny`, `opis`, `metodyBadan`, `appendixure`, `terminKolejnej`, `podstawaPrawna` and `daneDemo`. The model's constructor parameters are being renamed, probably in the model's own file, so each of those arguments has to move to its new name: `znacznik`, `badanie`, `metody`, `sekcje`, `terminNastepnej`, `podstawaTerminu` and `demo`. I keep the local variables as they are (`nrSeryjny`, `opis`, `metodyBadan`, `appendixure`) so that only the mapping changes. The values stay the same. `wnioski` is still trimmed. The legal basis still comes from `OkresyKontroli.INSTALACJA_ELEKTRYCZNA_I_PIORUNOCHRONNA.podstawa`. The logo is still wrapped only when `logo.logo()` returns one. The demo flag still comes from `para.obiekt`. Any other caller that builds `Protokol` with the old names probably needs the same update, and I should check for those.

`zalacznikImpedancji.dolaczany()` now probably returns a nullable Boolean, so the bare `if` no longer compiles. I compare it with `== true`, which treats null the same as false. That matches the comment: the impedance source is asked only when the flag is set. `!!` would crash on an unset setting. `?: false` would behave the same as `== true` but is less direct. Tests should check three cases. When the flag is null or false, `impedancje.wymagane` is never called and the list is empty. When it is true, the returned list reaches the protocol. Each renamed field receives its intended value, especially `terminNastepnej`, `podstawaTerminu` and `demo`.